The scheme image loader, kind 22 of the merged SwitchLambda, runs from a helper in the roundabout package and not from the SwitchLambda class itself. This keeps it apart from SchemeStepFunction 7, which uses it. It should run in the class next to the taxi kinds, and a missing image should still give an empty option and not null.

Right now the roundabout file's mergedInvoke handles case 22. It casts the input to SchemeResourcesManager, looks up the image by the payload's imageId, wraps the data in a ByteArrayInputStream when the image exists, and returns Options.ofNullable of that stream. So a missing image becomes an empty option. Since SchemeStepFunction 7 builds this loader, the case belongs in SwitchLambda's own invoke, where 25 and 26 already run. I'm moving it there and deleting it from mergedInvoke, and I'm updating the header comments in both files.

In the class I read the image id from SchemeImage.resource and wrap the result with koptional's toOptional. That means importing SchemeResourcesManager, SchemeImage, toOptional and ByteArrayInputStream. I still need to check that toOptional gives the same empty-option result that Options.ofNullable gave, and that resource carries what imageId carried. A test should feed the lambda a manager that returns an image and one that returns null. It should check that the first call yields a stream of the image's bytes and the second yields an empty option, not null.